Several small faults in the user helper code cause bad data and failed requests. Fetching push message details is rejected by the server because the signature is not sent in the form it expects. The user's role is only cached when the caller passes a result callback, so callers without one leave it stale. Every JPush alias and tag request is sent with the same sequence number. The device id almost always falls back to the serial number instead of ANDROID_ID. Each of these should behave as documented so pushes, roles and device reporting work.

The push-details request builds sign_src by concatenating the user id, message id, app id, timestamp, platform flag, app version and device token, then hands that plain string to onGetPushDetails as the signature. The other signed requests, such as onSaveInstall and onSaveUserPoint in BuryReportUtils, pass MD5Utils.md5(sign_src), so this call is the odd one out and should hash the same source string before sending it. The concatenation order stays as it is.

In the role lookup's onNext, a 200 response only reaches MDApplication.setRoleInfo inside the iRoleResult != null check. That couples caching to whether someone wants a callback, which is backwards: refreshing the role without a listener silently does nothing. I will store the role whenever the code is 200 and keep only the onSuccess call behind the null check; the non-200 branch stays untouched. The two JPush helpers that set the alias and the tags pass TagAliasOperatorHelper.sequence without advancing it, so every operation shares one sequence number and results probably cannot be told apart or matched to their request. Using sequence++ gives each call its own number. The static counter is not atomic, but these calls probably run on the main thread; other callers of handleAction still need a look to see whether they advance it too.

getDeviceId asks Settings.System for the key Settings.Secure.ANDROID_ID. That key belongs to the secure table, so the lookup likely comes back empty and the method drops to Build.SERIAL, which on newer Android is not a usable id. Reading through Settings.Secure matches what SystemUtils.getDeviceId already does, and keeps the empty-string fallback unchanged. Tests should pin down that the push request carries the MD5 of the source string, that role info is cached with a null callback, that successive alias/tag calls use increasing sequence numbers, and that a set ANDROID_ID is returned rather than the serial.